When the autoconfiguration procedure runs, the step that applies the pending parameter changes to the station counts as done as soon as the apply request is sent. It does not wait for the station to answer. The progress bar therefore moves past that step before the station holds the new values, and later steps run against a station that has not caught up. The step should count as done only once the station has answered. Separately, the progress and parameter tables show generic column headers, and they should show meaningful names.

Today the controller's execute(), the autoconnection step, calls apply() when the model has changes and returns right away. setResult is called later, when the station answers, and it only assigns result and fires the RESULT property change. Nothing ties the step's end to that answer. The procedure runner takes execute() returning as the step being complete, so the percentage advances while the station may still hold the old values.

My fix is to make execute() block until result is no longer RUNNING. That blocking happens only when there are changes and apply() returns true, because there is nothing to wait for if no request went out. I'll use the controller's own monitor: execute() waits in a loop on RUNNING.equals(result), and setResult assigns result and calls notifyAll inside a synchronized block. The property change still fires outside the lock, so listeners do not run while the monitor is held. The other option would be a property-change listener that counts down a latch. That means registering and unregistering a listener on every run, and wait/notify on the field that already carries the state is simpler. The loop also guards against spurious wakeups. If the waiting thread is interrupted, which is probably how stop cancels the procedure, I restore the interrupt flag and return rather than swallow it.

Edge cases follow from this. If the answer arrives before execute() gets the lock, the loop condition is already false and the step does not block. I am assuming apply() sets result to RUNNING before it returns true; that still needs a check, because otherwise the step could end early. A station that never answers would hang the step until someone stops it, so the stop path has to interrupt the worker thread. I need to confirm that it does.

The views also get readable headers. AutoconnectView's table uses "Step", "State", "%" and ParametersView uses "Setting", "Station", "To apply", with getColumnCount derived from the same array so the two cannot drift apart.

For the tests, the autoconfiguration test should show that when progress reaches 60 percent, the station already reports the new DNS. I set an expected DNS of 10.20.30.3 on the model before starting and slow the steps with autoconnect.stepMillis so the check is observable. A change listener records station.get("autoconnect.dns") the first time LAST_STEP hits 60. I believe 60 is the point where the apply step has finished, but that needs confirming against the step layout. Afterwards the hardware state should show that DNS. Getting the model from parameters() up front replaces the lookup through ActionControllers at the end, and creating the progress listener before the action starts avoids a race.

The stop test gets stronger too. After Stop clears the steps, pressing Start again must set running back to true and repopulate all five items; a final Stop cleans up. I'll address the buttons by position in the button panel rather than searching by text, and import Component, Container and JButton instead of writing fully qualified names inline.